Tournament feed failures in the legacy leaderboard controller never reach the network event relay, so whatever listens for feed errors stays silent. Also, after a tournament request completes, the emitted tournament ID is looked up with the controller's own tour code rather than the tour of the request, so a request for another tour can emit the wrong ID. Both should follow the actual request.

In the doOnEvent hook on the tournaments stream, I call NetworkRelays.eventConsumer with the LEADERBOARD_CONTROLLER source and Feed.TOURNAMENT, but I only build the consumer and throw it away. Nothing is ever delivered to it, so the relay never learns the outcome of the feed. The fix is to keep the lambda's second parameter, the error, and pass it to the consumer with accept. On success that error is null, so the consumer probably treats null as a successful event; I still need to check that it accepts null. A test should make the tournament load fail and assert that the relay sees the error for the TOURNAMENT feed.

The returnValueOperation ignores the response and reads UserPrefs.getCurrentTournamentId using the controller's tourCode field. The comment even says it uses the stored code rather than tourSeason.tourCode. The lambda already receives the TourSeasonUuid, so I use tourSeason.tourCode instead. That keeps the returned ID consistent with the season the crudOperation just saved. I update the comment to match. A test should request a season whose tour differs from the controller's and check that the emitted ID comes from that tour's prefs.